VideoSyncFactory and the other generated factories implement interfaces with unclear names (b.a.a_2, b.a_2) whose methods are called a(). The dependency-injection setup expects Dagger's factory and members-injector contracts, with get() and injectMembers(). Callers and components should be able to use these factories through those standard Dagger types.

Today VideoSyncFactory implements b.a.a_2<VideoSync> and holds a b.a_2<VideoSync>. Its a() method builds a new VideoSync, calls a(instance) on the injector, and returns it. The create() factory method and the private constructor take and return those same opaque types. The behaviour is what Dagger generates, but the types are not Dagger's, so anything typed against dagger.internal.Factory or dagger.MembersInjector cannot use the factory. I keep the logic as it is: a fresh instance on every call, injected before it is returned. Only the types and method names change. Writing an adapter around the old interfaces would keep the unclear names and add an extra layer.

The same rename has to happen in FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, ActivityDetailPresenterFactory, BrowserEventsFactory and PacketQueueFactory. PacketQueueFactory stays raw-typed. Every call site of a() on these factories probably needs a look as well. The null check is still only an assert, so it runs only when assertions are enabled. A test should pin down two things: each get() call returns a distinct instance, and injectMembers runs on that instance before it is returned.